Image loading and event-report code logs through an opaquely named utility, `d_2`, whose methods `c` and `d` say nothing about severity. This makes the code hard to read and maintain. Logging should go through the readable `Logger` API with its debug and error calls, so that severity is clear at each call site.

Right now the retry path in ImageResponseHandler calls `d_2.c("h", ...)` when a download fails and `attempt < 1`, then refetches through `ImageDownloader.fetchImage(attempt + 1, ...)`. Elsewhere in the module, `d_2.c` is used for routine diagnostics and `d_2.d` for failures such as exceptions while building JSON bodies. So `c` probably means debug and `d` means error, but nothing in the names says so. I want every call site switched to `Logger`, with `c` becoming `Logger.d` and `d` becoming `Logger.e`. The existing tags and message strings stay as they are, so log output doesn't shift.

In this file that means the import and the one retry log become `Logger.d`. The retry logic itself is untouched. The same swap is needed across the sibling image-loading and report classes, and the remaining `d_2` imports elsewhere still need a look. BitmapDownsampler also builds its message through an unclear `b_2.f` helper, which I'll replace with a plain StringBuilder. A test should confirm a failed first attempt still triggers exactly one retry.